When the resources validator answers after the page has loaded, the success or error callback receives the validator's own command URL instead of the loaded page's URL. Also, if a new page starts soon after the previous one, the old page's validation timeout can still fire and report an error against it. Callbacks should name the right page, and a stale timeout should never fire.

Today `reset()` marks the validator as not validated and replaces `timer` with a fresh `TimeoutTimer`. It never cancels the old timer, though, so the earlier countdown keeps running and can call the callback while the next page is loading. Separately, `onPageLoaded(url)` records that an answer is pending. When the command arrives later, the pending branch calls `handleCommand(url)` with the URL of that incoming call, which is probably the `resourcesvalidator://` scheme URL rather than the page. So `onSuccess` and `onError` report the wrong address.

I will cancel any existing timer in `reset()` before creating the new one, with a null check for the first reset. I will also keep the loaded page's URL in a field set in `onPageLoaded` and pass that to `handleCommand`. Tests should check that a success answer after the load names the page URL. They should also check that a second `reset()` within the validator's wait window leaves no callback events after the first timeout would have passed.